The red-filter state object exposes its on/off flag under a new property name, and the old `isActive` accessor no longer matches it. Screens such as the double-star table cells and the map reset button must read the current flag so that red-filter styling keeps working.

Today `TableLabelCell` and the zoom reset button in `DoubleStarMap` read `LocalRedFilterState.current.isActive` to decide between theme colours and fixed ones. The red-filter state now calls its flag `enabled`, so these reads have to follow. Otherwise the file probably will not compile, or it will read a stale name. The fix is a rename at each call site. Whether a deprecated `isActive` alias still exists needs checking. I would rather not keep two names for one flag, because callers could drift apart.

Nothing about the logic changes. Each site still uses the value as a boolean, and the branches in the reset button stay as they are. The same rename has to reach every other reader, including the data table, the tooltip, the timelapse button and the what's-new dialog. In the dialog, the adaptive info's width class property is renamed at the same time. A test should check that turning the red filter on still switches these composables to the theme-based colours.